The view binding classes put an explicit cast on every child lookup even though the lookup result can already be assigned to the declared field type. This clutters the code and probably raises redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

Today each `bind` method in `ImageTextItemBinding` calls `ViewBindings.findChildViewById(rootView, id)` for the icon, title and subtitle. It casts the result to `ImageView` or `TextView`, null-checks it, and updates `id` so that any error names the first missing view. The same cast pattern repeats in `ItemSiteBinding`, `ItemPieBinding`, `TabBarBinding`, `HistoryBinding` and others. If `findChildViewById` is generic over `View`, which dropping the casts requires to compile, then the casts are redundant. The compiler infers the target type and inserts the same checked cast at the assignment.

So I will drop only those casts and change nothing else. The lookup order, the null checks, the missing-id bookkeeping and the explicit `ConstraintLayout` cast on the root stay as they are. The comments about `ClassCastException` remain true because a wrong view type still throws at the assignment. I need to check that the generic signature really exists before relying on it. A test should pin down that a wrong-typed child still throws, and that a missing view is still reported by the first absent id.